The back-press flow helper for fragments currently lives in the `flows` package, alongside click-flow helpers. Back-press handling should be reached from the flowbinding package, so that every screen collecting system back presses goes through one consistent home. This should happen without changing how presses are collected or routed.

Right now ProfileInfoActionBinding, in its kind-0 branch, gets the activity's OnBackPressedDispatcher and the view's lifecycle owner. It builds a flow with ClickFlows.backPresses(dispatcher, owner, true) and hands it to presenter.processIntent along with a RouterNavWrapper of kind 1. The same call shows up in the other back-press binders: BackPressCoroutine, SignUpBackPressFunction, BirthdayFlowLambda, LoginBackPressBinder and ProfileEditBinding. So I want every call site to point at the helper's flowbinding location, BackPressesKt.backPresses.

I am only moving the helper, so the arguments stay exactly as they are: same dispatcher, same view lifecycle owner, and the same true flag. Keeping the view lifecycle owner still matters, because getViewLifecycleOwner throws if there is no view. In this file the only edits are the import and the single call. Other imports from `flows`, such as Builders, still point there. I still need to check whether anything else in ClickFlows stays in use. A test should confirm that a system back press still reaches the RouterNavWrapper navigation, and that nothing is collected after the view is destroyed.